In the layers screen, a category's layer switches open in the wrong state when the category is first expanded. They should show whether each layer is actually visible on the map, keyed by the layer's name. Users should see the true on/off state rather than a misleading one.

When a category row is first expanded, updateCategoryRow builds one switch per Feature. It seeds each switch from MapLayerManager's layers through isEnabled(feature.getName2()). That answers a different question from what the switch controls, which is the layer's visibility on the map, and it probably looks up the wrong key through getName2. Elsewhere visibility is checked by name: RightMenuHandler's new isDisplayed calls isLayerVisible with the item's tag. So I'll seed the switch from isLayerVisible(feature.getName()). The state is still set before the listener is attached, so seeding does not fire a toggle task.

I'm also making updateCategoryRow public so the behaviour can be reached and checked from outside. Later clicks reuse rows already built, so the state is read only on the first expansion; I'm leaving that as it is. A test should expand a category where one layer is visible and another is hidden, then check that each switch matches isLayerVisible for that feature's name.